The progress indicator sizing in PingRowContent calls z.d1_2.k, which gives no hint of what it does. Elsewhere the same helper family is used for width and height, and a sibling helper, z.c_2.n, applies padding. Readers keep having to look these up. The goal is for call sites across the UI code to say plainly that they size or pad a modifier, with the rendered layout exactly as it is today.

In PingRowContent, kinds 0 and 1 currently draw ProgressIndicatorKt.CircularProgressIndicator with z.d1_2.k(modifier, 20) when hasMutable is true, and the field's doc comment names that same call. From the other call sites, d1_2.k is a square size modifier, d1_2.o sets width and d1_2.d sets height, while z.c_2.n applies horizontal and vertical padding. I want callers to point at layout.SizeModifiers.size, width and height, and at layout.PaddingModifiers.padding. Then intent shows at the call site, and no one has to trust a comment. I'm changing names only. The arguments stay the same (20 here, the iconSize and smallSize values in LogCapturePanel, 140, 8 and 6 in PasteScreenContent), and so do the composer flags 390 and 58. That means layout and recomposition should not move. I could leave the opaque helpers in place and just add comments, but the doc comment in this file already tries that and ends up repeating the unreadable name.

The rename has to reach every file that uses these helpers. That covers IconDrawer, LogCapturePanel and PasteScreenContent, and the imports in IconDrawer and PasteScreenContent switch as well. I also want to check any caller I haven't opened yet, so that no reference to z.d1_2 or z.c_2 is left to break the build. In PingRowContent, the startReplaceGroup and endReplaceGroup pairs and their distinct keys stay untouched. A test can assert that the hasMutable=true branch still produces a 20-unit indicator in kinds 0 and 1. A layout or screenshot comparison of these screens from before and after should match.